The audit and trace log entries built by LogControl are sometimes not well-formed XML. For cancel calls, the function record contains stray closing tags where empty returnValue and parameters elements belong. For UI handler requests and for calls that list parameter names, a name containing quotes, angle brackets or ampersands breaks the name attribute. A value containing "]]>" ends its CDATA section early, and the same happens with the spec text. Anything that parses these log records then fails or misreads them. Every generated record should be valid XML whatever the names and values contain.

Right now the two cancel-logging paths append "</returnValue>" and "</parameters>" inside the function element with no matching opening tags. That fragment can never parse. What was meant is plainly an empty return value and empty parameters, so I'll write them as self-closing "<returnValue/>" and "<parameters/>". Both cancel blocks are identical and need the same fix.

In buildParametersValueForUIHandlerRequest, each NameValuePair name goes straight into name="..." and each value goes raw inside a CDATA section. The javadoc even says names go in "as they are". For the attribute I'll run the name through XMLHelper.escapeXMLCharacters from the metadata service util package and update the javadoc to match. I should still check that it escapes the double quote, since that is the character that actually ends the attribute. The method that logs parameter names and runtime classes gets the same treatment for paramValues[i].getName().

For CDATA content I won't escape the characters. I'll keep the CDATA wrapper and split any "]]>" into "]]]]><![CDATA[>". Readers then get the original text back, and the log stays readable. The value is passed through String.valueOf first, so a null value still prints "null" as it does today rather than throwing. The spec value gets the same split. If spec.get_value() is null, it already throws there and will keep doing so, which I'm leaving alone. The runtime class written in CDATA comes from paramValues[i].getClass(), which is a Java class name and can't contain "]]>", so it stays unchanged.

Tests should parse each generated fragment with a real XML parser. The cancel output should have empty returnValue and parameters elements. A UI handler pair whose name contains quote, ampersand and angle brackets should round-trip through the name attribute. A value and a spec string containing "]]>", including more than one occurrence, should come back intact as the element text. A null value should still appear as "null".